In popBackstack, a plain local variable holding the fragment back stack count is named mExpectedBackStackSize. The "m" prefix suggests a member field, and "Expected" implies a value it does not hold. Readers are misled about its scope and meaning. It should be renamed for clarity, with no change in behaviour.

Right now popBackstack reads the entry count from the activity's support FragmentManager into a local called mExpectedBackStackSize. It returns early when that count is zero, and otherwise takes the top entry at count minus one to get its name. The name is the only problem. The "m" prefix is this codebase's convention for fields, so someone scanning the method could think it is shared state that another call has already set. "Expected" also hints at a comparison against an actual size, but the variable is just the current count, read once.

I'm renaming it to backStackSize and updating its three uses: the declaration, the zero check and the index arithmetic. The early return on an empty stack and the top-of-stack lookup stay exactly as they are. No tests need to change, but existing coverage of popping with an empty back stack and with one entry should still pass.